When the user leaves the splash screen before its wait ends, by pressing Home, switching apps or rotating, the timed start still fires later and opens the next screen on its own. The splash should open nothing while it is left. When the user comes back, it should wait again and then go on. Its sound pool should also be freed when the screen ends.

Right now onCreate builds a local final Handler and Runnable and posts the Runnable with a 5000 ms delay, held in iDopoQuantoTempo. After that nothing refers to them again. A tap can already cancel the timed start, but stopping the activity does not. The pending callback survives onStop and launches the next screen while the user is somewhere else. To cancel it from a lifecycle method I need to reach it, so I will turn handler and r into fields. onStop removes the callback. onRestart posts it again with a fresh 5000 ms, because coming back to the splash should restart the wait and not resume a partly elapsed one. The soundPool field is never released, so I will add onDestroy to release it, the same way About, Help, Uguali and Invalidi are doing.

Edge case: a stop and destroy with no restart, as with rotation, leaves nothing pending. The new instance's onCreate posts its own callback. A test should stop the splash, idle past the delay and check that nothing starts. It should then restart and resume, idle 5 seconds, and expect MainActivity.